On the message list, if loading the next page fails while the user scrolls, the whole list is hidden and the empty-state view appears, even though earlier messages were already loaded. The load-more spinner also stays stuck and paging cannot be retried. A failed page load should keep the existing messages visible, clear the spinner, and let the user try loading more again. The empty state should appear only when there really are no messages.

Right now the error callback in getMesageDatas unconditionally hides recyclerView and shows nullLay. For a first load that's fine, but for a paged load it wipes out a perfectly good list. Load-more probably works by appending a null placeholder to messageAry for the progress row, and the error path never removes it, so the footer spinner hangs. loadMore and mScrollListener's loading state are also left as they were, which likely blocks further paging. I'll make the error handler first drop a trailing null from messageAry and notify the adapter of that removal. Then I'll show the empty view only when the list is truly empty. Otherwise I'll set loadMore back to true and call mScrollListener.setLoading(false) so the next scroll retries.

A second issue is related. The resume path and onRefresh clear messageAry without notifying messageAdapter, so the adapter and the data disagree. That can break the position-based removal notification above. I'll add notifyDataSetChanged after each clear. A test should fail page 2 and check that the items stay, the footer is gone, and a retry is possible. It should also fail page 0 and check that the empty view shows.